The intent extra keys for the referrer and the POI id are repeated as raw string literals wherever intents are built or read. A typo on either side would silently drop the data. The keys should come from one shared definition so sender and receiver always agree.

Right now ExcursiaService reads the referrer with intent.getStringExtra("referrer") when handling ACTION_PROCESS_REFERRER. The broadcast receiver that starts the service reads and writes the same extra under the literal "referrer". The service also builds the show-POI-on-map intent with putExtra("poiid", ...). Each pair only works because both sides happen to type the same text, and nothing ties them together. A mismatch would show up as a null referrer, which the service quietly ignores, or a missing POI id. I'll add REFERRER_INTENT_EXTRA and POIID_INTENT_EXTRA to SGConstants, which already holds SHOW_POI_ON_MAP_ACTION and the app config, and use them in both places.

The constant values must stay exactly "referrer" and "poiid". The incoming referrer broadcast probably uses the "referrer" key from outside the app. Whatever main activity reads "poiid" also needs a look, and should switch to the constant. A test should check that a referrer put on the service intent by the receiver is read back non-null, and that the POI intent carries the trigger id under the shared key.